The data binding class HomeActivityAgricultureServiceBinding refers to its layout as R.layout.s. The same name appears in its inflate and bind overloads and in their comments. That name says nothing about the screen, and it does not match the binding's own name. Sibling bindings in the home module have the same problem, with layouts named q, O, F and I. The binding should point at a layout resource named after the agriculture service screen, home_activity_agriculture_service. This keeps resource names readable and consistent with the binding class, so people can find the layout from the code.

Right now every entry point of HomeActivityAgricultureServiceBinding is hard-wired to R.layout.s. That covers both inflate overloads, the one taking root and attachToRoot and the one passing a null parent, and also the deprecated bind(view, component) that casts the result of bind(component, view, R.layout.s). The plain bind(view) forwards to that last one. The comments repeat "layout s" too, and one of them warns that changing the id in only one place leaves bind() pointing at the old layout. That warning is the real constraint. All three call sites have to move to the same id together. Otherwise inflate produces one layout while bind's cast expects another.

The cause is just a meaningless resource name. The fix is to rename the reference to R.layout.home_activity_agriculture_service everywhere in this class and update the comments to match. I am not adding a shared constant or a helper for the id. Every sibling binding (HomeActivityAdJzvdStdBinding, HomeActivityRecruitPublishBinding, HomeActivityFinancialInsuranceBinding, HomeActivityGoodsDetailsBinding) uses the same repeated-literal form, and those are getting the same rename. Keeping the form identical lets the whole set be updated and reviewed the same way.

The R reference only compiles if the XML resource itself is named home_activity_agriculture_service. That file, and any other code still using R.layout.s, probably needs a look and a rename alongside this. No binding logic changes. The null-parent inflate still drops the root's layout params, and bind's cast behaves the same. A useful test inflates the binding through each overload and then calls bind on the resulting root view. Both should resolve without a ClassCastException, and the binding's root should come from the renamed layout.